Opening the coupon history from the coupon picker breaks the picker. After returning from the history screen, tapping a coupon no longer hands it back to the screen that opened the picker. The picker may also start behaving as if it were the history screen. Each screen should keep its own mode, and the picker should still deliver the chosen coupon to its caller and close after a visit to the history. Separately, when loading the coupon list fails, nothing is shown today. The user should see a "加载失败" message.

In SaleActicity both mCallback and mType are static. goHis() opens the history with SaleActicity.startActivity(this, 1, null). startActivity clears mCallback, then only sets it if the argument is non-null, and writes mType = type. So opening the history wipes the picker's callback and flips mType to 1 for every instance, including the picker still in the back stack. Back on the picker, a tap probably finds no callback and so delivers nothing to the caller. Any later check of mType in the picker also reads 1.

I make mType an instance field. startActivity puts the type into the intent as an extra "type", and onCreate reads it back before initialList() and the mType == 1 branch, with 0 as the default. This way the mode belongs to each screen's intent, and it survives recreation of the activity. For the callback I keep the static. Passing a listener through an intent isn't practical, and existing callers use startActivity and setCallback. goHis now passes mCallback instead of null, so the clear-then-set in startActivity leaves the same callback in place. The picker still has it when the history closes. The history screen shares it too, which is acceptable because the history instance is the one with type 1. The class comment needs updating to say that only mCallback is shared, and that mType comes from each screen's intent.

Also, the onError branch of the list request is empty. I add ToastUtils.showErrorMsg("加载失败") there, with the import.

The test should open the picker and then register a callback with setCallback. It then clicks tv_gohis and checks that the history screen loads an empty list and hides tv_gohis. After that it taps the first coupon in the picker's list. It should assert that the callback received the "新人折扣券" entity and that the picker is finishing.